If I open the favourites screen with nothing saved, it correctly shows the "no favourite GIFs" message. But if I then go to a GIF's viewer, favourite it, and come back, the screen keeps showing the empty message and no grid. The screen should catch up on returning, showing the newly added favourite and hiding the empty message, so it reflects what the user has just saved.

The favourites activity shows the empty message and hides rv_FDG when there are no favourites, and the current test checks only that first state. My guess is that the list is loaded once at creation, with the empty-versus-grid choice made then, so a favourite added in GifViewActivity while this screen sits stopped in the back stack never shows up. The likely fix is to reload the favourites and redo that choice whenever the screen comes back to the foreground, and not only on first creation. Otherwise the user has to leave and reopen the screen. I still need to look at where the activity reads its favourites now.

The test should copy the real path. It builds the activity with no favourites, pauses and stops it, opens a viewer for "gif013" through GifViewTest.viewerIntent, taps iv_favourite_gifView, then restarts and resumes the same controller. After letting queued work run, it should see rv_FDG shown with exactly one item and tv_empty_msg_FDG hidden. Reusing the same instance matters, because a freshly built activity would pass even without the fix.